Loading the accessory list for a contract opens the loading dialog from the background task's own thread, even when no request is made because the URL is empty. UI work should stay on the main thread, and the task should only fetch and report its result.

Right now `run()` calls `ContractFolwManageActivity.showLoadingDialog(activity)` on the worker thread before it builds the URL. It then either posts `what` 7 for an empty URL, or sends the request and passes the reply to the static `handleResponse` with type 2 and the `contractId`. Touching a dialog off the main thread is the real problem here. Showing the dialog is the caller's job, done before the task starts, so I'm dropping the call rather than wrapping it in a post to the UI thread. I still need to check that every place starting this task shows the dialog first, and that the handler for 7 dismisses it.

For the reply, I'm routing through an instance method on the activity instead of the static helper. That matches the sibling tasks like `ContractInfoTask` and `ContractSubmitTask`, which change the same way. The request type 2, the `contractId` and the empty last argument stay exactly as they are.

A test should pin down two cases. With an empty URL, exactly one message with `what` 7 is sent and no UI method is called. With a non-empty URL, the reply is forwarded with type 2 and the right id.